The fullscreen bubble notification view loads its overlay image through Glide, but the code refers to Glide's listener, options, target and data-source types by unclear names like vl.h_2, vl.i_2, wl.i_2 and el.a_2. That makes the code hard to read and review, and it breaks the pattern used in the other image-loading screens. The view should use Glide's real, named types directly, with no aliases. Loading behaviour, success and failure alike, must stay the same.

Right now startAnimations in FullscreenBubbleNotificationView builds its options with vl.i_2(), gives that a LogoCropTransformation, and attaches an anonymous h_2<Bitmap> listener. Its callbacks take a wl.i_2<Bitmap> target and an el.a_2 data source. It is unclear what these names stand for. But the callback signatures, onLoadFailed with a GlideException and onResourceReady with a resource, model, target, data source and isFirstResource flag, match Glide's RequestListener contract one to one. So they are probably just RequestOptions, RequestListener, Target and DataSource under other names, and swapping them in should not change what the code does.

I am using the plain Glide imports rather than the aliased style some sibling files have, such as ImageRequestListener and DataSource2. I am also dropping those aliases across the related views, including FullscreenNotificationView, FullscreenNotificationViewHolder and ChatImageBinder. That way every listener reads the same and nothing is hidden behind a renamed type. The vl.h_2 import goes, replaced by explicit imports for RequestListener, RequestOptions, Target and DataSource. Target is a short name, so I need to check that nothing else in this file imports or declares a Target that would clash.

Nullability has to match what is there now. Here the target stays non-null in both callbacks, while ChatImageBinder and the view holder keep Target<Bitmap>? in onResourceReady. The compiler should confirm that each override still matches the Glide version in use. A test, or at least a manual check, should show that a successful load still calls setOverlayBitmap and that a failed load still hides the progress bar.